Character and paragraph format records in the journal do not say whether a format replaces the range's whole format or changes only the properties it names. On replay, a partial format can't be told apart from a full one, so other properties can be lost or wrongly kept. Each type 1 and type 2 record should carry this, defaulting to a whole replacement.

Today `BufferedListRecord.writeTo` writes the base header, appends the serialized format from `buffer`, and returns `_size + bufferSize`. Nothing says how the format applies. I'm having `BaseRecord` count one extra byte in the size of types 1 and 2. The record must write that byte, or the reported size and the bytes actually written will disagree. I'll write a boolean flag straight after the body, only for those two types, and add 1 to the returned size to match. I'm not putting the flag into `buffer` itself: the buffer is truncated, trimmed and reused, and its limit stands for the format's length alone. The flag resets to true in `reset()` so a reused record never carries a stale false.

The base fields are also being renamed. `start`/`end` become `page`/`parent`, `isEmpty` becomes `isNotChained`, and the check uses `hasPage()` where it used `isFinished()`. So `setBounds` and the emptiness test follow, and `TextRunBuffer` changes to match. A test should write type 1 and type 2 records with the flag true and false, check that the returned size equals the bytes written, read the flag back, confirm that other types get no extra byte, and confirm that the flag is true after a reset.